The payment callbacks (create, refund, cancel, capture, status check) report results through a two-argument callback type, p_2, whose single method s0 has an unclear name. So does the error-parser entry point, parse. Kotlin callers can't pass an ordinary lambda, and readers can't tell what is being called. The callbacks should accept a standard Kotlin two-argument function type, with no change in when or what they report.

CreatePaymentCallback holds a p_2 and calls s0(body, error) once per request. A transport failure in onFailure sends null plus an error with code -1 and empty fields. A 2xx response sends the body, which may be null, plus a null error. Any other status sends null plus the result of ErrorParser.Companion.parse(response). The semantics are fine. The problem is the type: p_2 and s0 say nothing about intent, and Kotlin code must adapt to them. I'll switch the field and constructor to kotlin.jvm.functions.Function2 and call invoke. That way a Kotlin lambda of (body, error) goes straight in, and the type is understood without extra context. The parser is meant to be called as parseCyrazoError, so I'll update that call too; the parser itself still needs a look. I'm keeping Function2 raw to match how the field was typed before, instead of adding generics at the same time.

The four sibling callbacks (refund, cancel, capture, status check) get the same edit, and so does every constructor call site, which probably lives in CyrazoMobilePayManager. Capture still reports Booleans and status check still copies the throwable message, so those differences stay. Tests should pin down exactly one invoke per request: (null, -1 error) on failure, (body, null) on 2xx including a null body, and (null, parsed error) otherwise.